The `doOnActiveSubscription` operator on `Observable` can lose track of active subscribers. Concurrent subscribes or unsubscribes can fire `doOnSubscribe` or `doOnUnsubscribe` twice or skip them. A stream that ends in an error never counts as unsubscribed. Each callback should fire exactly once per active period.

Right now `onSubscribed` reads `count.get()`, decides whether to call `doOnSubscribe`, and only then calls `incrementAndGet`. `onUnsubscribed` does the reverse: it decrements, then reads the value again separately. Each is a check-then-act across two atomic operations. Two threads subscribing together can both see zero, and two unsubscribing together can both see zero or both miss it. The fix is to make the check and the update one atomic step. I'll compare the result of `getAndIncrement` to zero for the first subscriber and the result of `decrementAndGet` to zero for the last. That way exactly one caller observes each transition, and I don't need a lock.

Separately, the chain only calls `onUnsubscribed` on dispose and on complete. A terminal error leaves the counter raised, so `doOnUnsubscribe` never runs. I'll add a `doOnError` hook that calls it too. One thing still needs a look: whether dispose after complete or error can decrement twice.

Tests should cover concurrent subscribe/unsubscribe firing each callback once, and an erroring source triggering `doOnUnsubscribe`.